In the top-person ranking list, the medal icons on the second and third rows are swapped. The second-place row shows the third-place medal over the second-place background, and the third-place row is the reverse. Each row should show the medal that matches its rank and background, so the leaderboard reads correctly.

In `TopPersonEpoxyHolder`, the position switch handles index 1 by hiding `tvNo`, showing `ivTopIcon` and setting the row background to `bg_gryj_dem`. It handles index 2 with `bg_gryj_dsm`. The icon assignments disagree with the backgrounds. Index 1 gets `icon_phb_dsm` and index 2 gets `icon_phb_dem`. The "dem"/"dsm" suffixes pair icon with background, so the icons were simply crossed. The fix is to swap the two `setBackgroundResource` drawables on `ivTopIcon`. The backgrounds stay as they are because they already match the intended order. I'm leaving the index-0 branch and the else branch alone.

I could restructure this into a table lookup from rank to icon and background. That would stop them drifting apart again. But the fix is a two-line swap and I'd rather keep it minimal.

The KPI test should check the second row of the ranked list (the second-ranked person). It should assert that its `iv_top_icon` background was created from `icon_phb_dem`, matching that row's `bg_gryj_dem` background.